In the JSON parsing loop of OrderDetailEntity, the local variable holding each top-level entry is also named OrderDetailEntity, the same as its class. This makes the code hard to read and easy to misread. Rename it so the parsing reads clearly, with no change in behaviour.

Inside the loop over jsonArray, each jsonObject becomes a new entry of type TYPE_TOP. Its autoFullName (the title) is set and the entry is added to list. The local holding that entry is called OrderDetailEntity, so the variable shadows the class name. Calls like OrderDetailEntity.setType read as if they were static calls. Anyone reading the loop has to check whether the class or the instance is meant. This is a readability problem, not a runtime bug. The code still compiles and behaves correctly, because Java resolves the name to the local variable.

I'll rename the local to top, which matches its TYPE_TOP role and sets it apart from the package entries built from packageList just below. Only the declaration and its three uses in this block change. Nothing else in the method refers to it, and output order and content stay the same. Existing parsing tests, if any, should still pass without changes.